The page selector on the personal center screen that opens the product liability insurance page is misspelled as PRODUCTI_LABILITY: the "I" of "LIABILITY" has slipped onto the end of "PRODUCT". Anyone reading or searching the code for "liability" misses it, and the tests that open the insurance page carry the same misspelling. Please correct the spelling so the name reads as the feature it opens. Keep the value the same, so the right page still opens and the insurance tests go on behaving exactly as they do now.

PersonalCenterActivity picks which fragment to host from an int constant. PRIVATE_INFORMATION is 0, DEVICE_INFORMATION is 1, the product liability page is 2, SUGGESTIONS is 3 and ABOUT is 4. A switch on that value adds a fresh ProductLiabilityFragment for case 2. The constant for case 2 is spelled PRODUCTI_LABILITY, with the "I" moved across the underscore. The value and the behaviour are correct. Only the identifier is wrong, and it sits beside a fragment class that spells the word properly.

The fix is to rename the constant to PRODUCT_LIABILITY and keep it at 2. I could add a correctly spelled alias and keep the old name as a deprecated field. That makes sense when outside code depends on the name. Here the constant is public, but it is probably only used by callers inside this app that pick a personal center page, so a clean rename is simpler and leaves no second name for the same page. Keeping the value fixed also matters for anything that stores the int or passes it through an intent extra. The switch compares values, not names, so renaming does not change which fragment opens.

Inside the activity, the case label in the switch has to follow the new name. In this test class, every call to PersonalSession.open that passes the old name has to change. That covers appliesForTheInsuranceAndItGoesUnderReview, every open in theStatusDrivesTheScreen (the first one, after the apply request, on the later status call, after the device change, and after logging in as the second user), and both opens in valuesEnteredBeforeTheProfileComesStay. Any other caller that opens the insurance page with this constant, such as the menu or list that launches the personal center, probably uses the old name too and needs a project-wide search. Since the old field goes away, the compiler will flag any caller I miss, so nothing can keep quietly pointing at a stale name. One exception is a string reference to the old name, such as reflection or a comment. A text search for PRODUCTI_LABILITY should clear those up.

There are not many edge cases. The main one is that a different constant could accidentally end up with the value 2. The rename touches only the name, so SUGGESTIONS stays at 3 and ABOUT stays at 4. Serialized intents or saved state carry the int, not the identifier, so they still resolve the same way.

No new tests are needed. The existing ProductLiabilityTest cases already pin the behaviour: opening page 2 shows the insurance form prefilled with the user's phone and VIN. After an apply it shows the review state, then the active state with the call button, then the voided state after a device change, and the expired state for the second account. They also check that values typed before the profile arrives are kept. Once the tests pass using the new name, they show the rename kept the routing intact.

I will leave the test bodies, the waits, the assertions and the other misspelled-looking identifiers, such as insure_result_phone_linerlayout, as they are. Those are layout ids with their own references in resources. Renaming them belongs in a separate change, not this one.